The generated provider factories implement an interface named gp.d_2, whose name is unclear and tells a reader nothing. They should implement Dagger's standard factory interface, so the wiring reads as ordinary dependency injection and fits tooling and code that expect that type.

Right now MessageInformationDataFactory_Factory imports gp.d_2 and implements d_2<MessageInformationDataFactory>. It holds providers for the Session, the VectorDateFormatter, the message layout factory and the reactions summary factory. Per its doc comment, it only reads the Session provider inside get(). Behaviourally it is a plain Dagger factory, but the interface name hides that. I am switching the import to dagger.internal.Factory and changing the implements clause to match. The type parameter, the fields and get() stay as they are.

The same swap has to happen in every other factory that implements d_2. Some of these use the import and the short name. Others, like ProfileStoreFactory, ManagerFactory and the profile task factories, spell out gp.d_2 in full, so I write dagger.internal.Factory in full there too. After that, I need to check that nothing still refers to gp.d_2. A compile is the real check. A test could confirm that MessageInformationDataFactory_Factory is assignable to Factory and that get() still builds a MessageInformationDataFactory.